The sticky path dispatcher in `generated.stickypath.flow.chain.route.node` no longer builds. Many of the classes it imports and calls have been moved to new packages or renamed, and a few of their entry methods have new names too. So its switch branches point at types and methods that no longer exist where it expects them.

I want every branch to call the same logical next step as before, now under its current class, package and method name, so the file compiles again and sticky path routing keeps its behaviour. The same relocation has already reached the neighbouring dispatchers.

Each method in StickyPathDispatcher reads a value from Config.get().getStickyPath(classId, methodNum, 2) and switches on it. Case 0 and case 1 each call one static method on another class and return right away, and the surrounding try/catch handles failures. That structure is fine and I'm not touching it. The trouble is the call targets. Most of the imports name packages such as generated.longarray..., generated.stringroute..., generated.entryrunner... or generated.sushm..., and those no longer match where the classes live. The neighbouring dispatchers show the same move: ActionBatch16 now sits in generated.batch16.chain.flow.step.impl and is called as method000, and dispatchSecond is called on generated.sienna.core.routing.paths.steps.EntryRouter.

For each branch I need the current home of the method it calls. Most keep their method name and only change class. For example, dispatchStringRoute now belongs to BackupStepHandler, runIntListRoute to EntryRouter, processStringMap to StickyRouter, and runEntryPoint5 to BooleanSetTaskZero. Two calls change their method name as well. ActionBatch16's runActions becomes method000, which matches how the decoy dispatcher already calls it. StepDispatcher's dispatchStep004 becomes runStepZero. I'll keep StepDispatcher's import as it is, along with DecoyDispatcher.runDecoy3, since neither has moved. EntryPointDispatcher.dispatchRoute2, PathDispatcher.dispatchRoute8, EntryDispatcher.dispatchSeven and ProbeDispatcher.probeSetStringInt keep their method names but are now imported from new packages.

The tricky part is name collisions. Several different classes are now called EntryPointDispatcher, in generated.entrypoint.dispatch19, generated.entry.flow.link.stage.core, generated.entrypoints.service.core.flow.step and generated.entrypoint.core.impl.flow.step. There are also two PathDispatchers and two EntryRouters. Java allows only one single-type import per simple name and has no import aliasing. So I'll import the one that fits the existing call sites and write the others fully qualified inline. EntryPointDispatcher from dispatch19, PathDispatcher from generated.routing.path and EntryRouter from generated.otter.amber.alder.apple.bronze get imports. The remaining ones, such as the EntryPointDispatcher that owns runMixedSetRoute and the EntryRouter that owns dispatchSecond, get spelled out in full. I could use fully qualified names everywhere to make things uniform, but that would hide the imports that don't collide, and EntryPointDispatcher2 already uses inline qualified names in the same way.

Edge cases are mostly about picking the right class. An unqualified EntryPointDispatcher or PathDispatcher reference now binds to the imported one, so any call I leave unqualified has to really belong to that class, or it will fail to compile. Equally bad, it could resolve to the wrong one if a similarly named method exists there. The old imports also have to go, including StringSetDispatcher, SecondDispatcher, LongArrayDispatcher, RouteRunner, EntryPointForwarder and StringMapProcessor. Otherwise the file still refers to missing types.

The rest of the relocation probably touches other callers of these same classes beyond the dispatchers I've looked at. They each need the same treatment, and I still have to check them one by one. Any caller of the old runActions or dispatchStep004 names also needs the new method names.

For testing, compiling the whole generated tree is the first gate. Beyond that, a test should set the sticky path to 0 and then 1 for each method in this dispatcher, and check that control reaches the expected downstream class and method. Two places deserve particular care: the ActionBatch16.method000 and StepDispatcher.runStepZero branches, and the branches that use fully qualified EntryPointDispatcher, PathDispatcher and EntryRouter calls, since picking the wrong same-named class is the most likely mistake here.